A result page that is opened without a test should still show its result card once the short reveal delay (about 350 ms) has passed. Today that case is not handled or checked. The page should behave sensibly, not crash or stay blank.

FRAG_C_RESULT probably reads its test from its arguments, then reveals card_content_3 in a task that runs after a 350 ms delay. When no test is passed, that task probably either dereferences a null test or returns early. The card then never becomes visible, or the fragment crashes on the main looper. I want the reveal not to depend on a test being present. Only the parts that fill in test-specific content should be skipped when the test is missing. I do not want the whole fragment to bail out. Other places that read the test inside the fragment still need a look for the same null case.

For the test I am extending the existing corrections flow in SubmitReviewTest. It adds a bare FRAG_C_RESULT to android.R.id.content with commitNow. It then idles the main looper for 400 ms, which is just past the delay, and asserts that card_content_3 is VISIBLE. This covers both the no-crash path and the delayed reveal.